In the server startup handler, the auth payload's C2S registration is spread over two statements: a local variable typed with the raw `class_9129` generic, plus a matching import used only there. Collapse it to a direct call with no behaviour change. The goal is less noise and one fewer class reference to maintain.

In the SERVER_STARTED handler, the code returns early unless `server.method_3816()` is true. It then stores `PayloadTypeRegistry.playC2S()` in a local variable typed `PayloadTypeRegistry<class_9129>` and calls `register(AuthPayload.ID, AuthPayload.PACKET_CODEC)` on it on the next line. The variable is used once. The explicit type argument is the only reason `class_9129` is imported in this file, and its meaning is unclear to a reader. If I chain the call, the inferred type does the same job, and both the local and the import can go. Nothing else in this file appears to need that import, though I should confirm that once it is removed.

The client initializer has the same two-line pattern, so I'll tidy it the same way to keep the two sides matching. Behaviour has to stay identical. The payload is still registered once per server start, inside the same guard. The authenticated-player set and the 100-tick kick logic stay untouched. The main checks are that the project compiles and that a client can still join and authenticate.